Several classes in the SDK cast values that already have the right static type. Examples are the first account's balance lookup in YctbHandle, a parcelable extra, a channel list and views from findViewById. These casts are noise, and in one case they force an otherwise unused import. The code should read cleanly with behaviour unchanged.

In YctbHandle the balance callback takes the first entry of data.getAccts() and casts it to AcctInfo before calling getBalance(). That cast probably became redundant once YctbAcctBalResp exposed a typed list, though I still want to confirm getAccts() returns a List of AcctInfo. Once the cast goes, the AcctInfo import has no other use in this file, so I drop it too. The size check before indexing stays as it is. The same cleanup fits elsewhere. getParcelableExtra is assigned to a PayWithHoldChannel, getChannels() to an ArrayList, and findViewById to a View. Each of these casts repeats a type the compiler already infers.

I remove only the casts that are truly redundant. The casts to FrameLayout, SpringView and TextView stay, because findViewById's return type is not narrowed there. The proof will be that everything compiles without new unchecked warnings, which only holds if getChannels() really returns an ArrayList. Runtime behaviour does not change, so no new test is needed beyond the existing build.